The payment status screen crashes when the COD-to-prepaid offer message has no underscore, because highlighting assumes the message always has one. Such messages should show as plain text without a highlight instead of crashing. Also, once the screen has finished or moved on in one branch of its status handling, nothing further should run.

When building the offer text, the code only checks that `codToPrepaidConv.offerMsg` is non-null. It then splits on "_" and reads `splitedStr[1]` to find where the highlight starts. With no underscore, split returns a single element, so that index throws. My fix is to also require `offerMsg.contains("_")` in the same condition. Messages without an underscore then skip the highlighting block entirely. I still need to check what the view shows in that case, since the non-highlight path is probably handled elsewhere. I'll also update the comment so it no longer describes the throw. A test should cover a message with no underscore (no crash), the "Save _₹50_ now" example (highlight from 5), and a null message.

Separately, in the branch near the top that either navigates or calls `finish()`, execution carries on after that if/else. It probably falls through into later handling for a screen that is already closing. Adding a `return` right after it stops that. I should check nothing after that point still needs to run for this branch.